The level tests borrow a `shoot` helper from unrelated test classes such as LevelScene8Test, LevelScreen3Test and Level2Test. Several copies of it exist and each test depends on another test class. Level tests should call one shared shooting helper instead, so no test depends on another test's internals.

GameLevel3Test simulates firing at `level.heron` and later at `level.owl` by calling `LevelScene8Test.shoot`. Its siblings do the same through `LevelScene8Test.shoot`, `LevelScreen3Test.shoot` or `Level2Test.shoot`, so the same helper probably exists in three places, and every level test is tied to an arbitrary neighbour. These tests already call `GdxTest.play` and `GdxTest.shows` for simulation and checks, so `GdxTest` is the natural home for `shoot`. I'll put a single `shoot(level, sprite)` there and point every caller at it, rather than choosing one test class as the canonical owner.

The per-class copies then need to be deleted, and I still need to check that they really behave identically before merging them. A small behavioural difference may explain why LevelScreen5Test needs its wait before shooting `birdC` raised from 0.4 to 0.47 seconds. The tests' existing assertions should stay the same and still pass: score reaches 1 after the first hit, and "Nivel superado" appears at the end.